The paint callback contract's failure path takes a RequestFailure, but it needs to carry the error type from the kx package. The tilecache side must agree with the paint interface so that painting failures still reach the tile store's callback executor.

Right now PaintResponseHandler implements PaintCallback, and its onFailure takes a RequestFailure. It posts a PaintFailureTask to owner.callbackExecutor under the name "onPaintFailureResponse", and that task stores the error. The PaintCallback interface is changing its onFailure parameter to com.google.android.libraries.navigation.internal.kx.o. Once it does, the handler's override no longer matches and won't compile, and PaintFailureTask's constructor has to take the new type too.

So I'll change the onFailure signature to the kx.o type and drop the now-unused RequestFailure import. I'll write the type fully qualified in the handler because the bare class name o is unclear on its own. PaintFailureTask imports o and changes its field and constructor together. The posting behavior stays exactly the same. Whatever consumes the error inside the task, and any other PaintCallback implementers, probably still need a look. A test should check that a failure reaches the executor and carries the same error instance.